When the driver lets the app run for -Dwait ms after a step, nothing draws the screen in between. View animations started on a frame never advance, so animated screens stay stuck or show wrong texts. The wait should behave as a real display does, drawing frames so animations play out.

Right now the wait loop in StartApp sleeps 50 ms and calls AppDriver.advance(50) until -Dwait (default 1000) runs out, and it repeats while a started activity is pending. The screen is drawn only when a screenshot is taken. On Android, a view animation is sized and stepped when the view draws, against the drawing time. With no draws during the wait, animations the app starts probably sit at their first state, and the screen we print reflects that rather than what a user would see.

The drawing code in AppDriver is now a frame method. It lays out at 480x800, sizes each animation once to the laid-out view, sets the drawing time to the clock, and returns a bitmap. So in the wait loop I call AppDriver.frame(screen) after each advance. That gives one draw every 50 ms, which matches the step the loop already uses, and the class comment should say so. A test should check that an animation ends in its final state once -Dwait is over.